The playback progress receiver declares its coroutine scope and its dispatchers with short, unclear type names such as h5.b0_2, o5.e_2 and o5.d_2. A reader cannot tell from the declarations what these values are. The wanted outcome is that the scope field, its constructor parameter and the dispatcher locals use the standard kotlinx coroutine types. The other classes in the project that pass a scope around should use the same names. Behaviour must stay exactly the same.

Right now PlaybackProgressReceiver keeps a scope field typed h5.b0_2, and its constructor takes that type. When the song changes, it also keeps defaultDispatcher typed o5.e_2 and ioDispatcher typed o5.d_2. These values are really a CoroutineScope and CoroutineDispatchers, and the opaque names hide that. I want to name them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I am only changing declared types. The scope still goes into h5.e0_2.q with o5.d_2.f and a PlayingSongLoader, so launch behaviour stays the same. Both locals can share the general CoroutineDispatcher type because only the value flows on. Naming ioDispatcher by its concrete class gives nothing, since nothing downstream depends on it.

This class cannot change on its own. Its constructor is called from elsewhere, probably ProgressReceiverEffect. That class, LaunchHandler, LyricsLaunchAction and the cast sites in DispatchLambda all need the same scope type, or the constructor calls and field reads will not line up. The related continuation, list and iterator types in ContentSource and ApiClient should be renamed in the same pass. defaultDispatcher is unused here, and I leave it as it is rather than widen the change. I still need to check that h5.m0_2.a and o5.d_2.f are assignable to CoroutineDispatcher. A full compile is the real check. A focused test should show that a song change still launches PlayingSongLoader on the IO dispatcher within the given scope.